The party search list gets stuck after a failed or empty load. If a page fails while scrolling, the "loading more" footer keeps spinning and that page is never retried. If a refresh fails, nothing tells the user. If a refresh comes back with an empty list, the old results stay on screen, and paging can carry on with a stale "has next" flag. The list should recover cleanly in each case: show the empty or no-network view, stop paging when nothing more exists, and let the footer settle every time.

At the moment the search callback's onError only stops the swipe-refresh spinner. On a load-more failure, `index` has already moved to the next page, so a retry would skip that page, and the adapter is never told that loading failed. On a refresh failure `noNetWork` stays hidden. In onResponse, an empty list or a non-zero code shows `noNetWork` but leaves `mDataBeans` and the adapter untouched. Since onRefresh does not clear `mDataBeans`, old rows remain after a refresh that returns nothing. `isNext` also keeps its old value, and `loadMoreComplete` is never called, so the footer can stay stuck.

I'll branch on `WHICHPUSH` in onError. For load-more I'll decrement `index` and call `loadMoreFail()`. For refresh I'll show `noNetWork`. In onResponse, an empty list on a refresh will clear `mDataBeans` and hand the adapter a fresh empty list. Any empty or error response will set `isNext` to false, and every non-empty response ends with `loadMoreComplete()`. I'd rather clear on the response than in onRefresh, because clearing up front would blank the list before the reply arrives, which is not how the comment says this screen is meant to behave. I'm updating those comments to match. A test should pin down four things: a failed page-2 load restores `index` and marks the load as failed; a refresh that returns an empty list leaves the adapter empty with `isNext` false; an error code stops further paging; and the footer is completed after a successful load.